Copper ore and the blue lilac do not behave like their vanilla counterparts. Copper ore should drop itself as an item only when broken with a suitable pickaxe such as the copper pickaxe. Broken by hand, it should still disappear but drop nothing, and the pickaxe should take one point of durability damage. The blue lilac should be a proper two-block-tall flower: placing it on grass should create a lower half and an upper half, both the blue lilac. Without this, ore can be farmed bare-handed and the lilac looks and acts wrong in the world.

The new behaviour is checked through the existing block test harness. It logs in a player, sets blocks with `put`, reads them back with `at`, and drives the server-side game mode directly. I still need to confirm how copper ore is set up today. My guess is that it either drops unconditionally or has no tool requirement. I also suspect the blue lilac is a plain single-block flower with an ordinary block item, because nothing in the test suite yet looks at its `DoublePlantBlock` half property.

For the ore, I want to use the game's own harvest rules rather than custom drop logic. That means marking the block as needing the correct tool for drops, tagging it as pickaxe-mineable, and making sure the copper pickaxe's tier counts as sufficient. Its loot table should then drop the copper ore item. I could check the held item in a break callback, and the code does invite that, but it would bypass the loot system and enchantments and would duplicate what `requiresCorrectToolForDrops` already does. For the lilac, the block should extend or behave like `DoublePlantBlock`, and its item should place both halves. The loot should probably drop only from the lower half so the flower does not drop twice. I need to look at the resource and registration files to see what changes there.

There are a few edge cases. Breaking by hand must still remove the block. Without the right tool the ore should be slower to break but not impossible. The pickaxe should lose exactly one durability, which confirms the break went through the tool path. Placement has to target the face above grass, with the lower half landing one block up and the upper half above that. Both halves must be the blue lilac block, not vanilla lilac.

The test mines one ore at 6000,64,0 with the pickaxe and a second ore at 6010,64,0 with an empty hand. It then asserts that both positions are air and that the pickaxe damage is 1. Next it collects `ItemEntity`s within the mined block's `AABB`. It expects exactly one, and it must be the copper ore item. At the hand-broken position it expects no item entities at all.

For the lilac, the test holds the item and calls `useItemOn` with an UP-facing hit on grass placed at 6020,63,0. It asserts LOWER at y 64, UPPER at y 65, and the blue lilac block at the upper position. The positions are spread far apart so drops from one block cannot be picked up by another block's AABB query.